The data management settings screen has two problems. If it is opened again from a different context, it reuses the first instance, which is still tied to the old context. And when a backup or restore file copy fails, the app still goes on to the success path: it restarts after a restore, or shows the backup toast. Each context should get a screen bound to that context, and success handling should only run when the copy actually completed.

Right now getInstance uses double-checked locking on the class, and it only builds when instance is null. As the Javadoc says, later calls return the first instance whatever context is passed. So an Activity that is recreated, or a different one, gets a layout holding a stale context. That is probably also why dialogs or toasts can point at a dead window. I will make both checks, inside and outside the lock, rebuild when instance.context differs from the incoming context, and update the comment to match. I'm keeping identity comparison rather than equals because the issue is which Context object the layout is bound to. Callers that pass the same context still get the cached instance.

In the copy routine, every exception in the synchronized block is swallowed by LogHelper.exception. Execution then falls through to reopening the database, and on into the isLiveUpdate restart or the toast. I will track a local flag that is set only after all the streams close. The reopening of db, daoMaster and daoSession must still always happen so the app keeps a working session. Only after that do I return early when the copy failed. Tests should cover two cases: a failed copy triggers no restart or toast but still leaves a usable daoSession, and a different context yields a fresh instance.